The download routine that saves a file to external storage and drives a ProgressDialog misbehaves in two ways. When the server sends no content length, for example a chunked reply, the dialog's percentage is computed against a missing length and shows nonsense instead of an honest running indicator. When a read or write fails partway through, the streams and the HTTP connection are never closed. Downloads without a known length should show an indeterminate progress bar, and resources should always be released.

Today the method sets the dialog's max to 100, reads from the connection's input stream into a 1024-byte buffer, and after each chunk calls pd.setProgress with total divided by max times 100. Here max is the content length. When that length is unknown, which probably means the value is -1, the division yields negative or meaningless values, and with zero it yields infinity cast to int. fos, bis and inStream are closed only after the loop finishes normally, so any IOException leaks all three, and conn is never disconnected on any path.

My fix is to check max up front. If it is not positive, I switch the dialog to indeterminate. I post that call to a Handler on the main looper because this code probably runs off the UI thread. setProgress is already called from here, but changing the indeterminate mode touches the dialog's drawable and is not something I want to risk off-thread. In the loop I guard setProgress with the same max > 0 test, so no bogus percentage is ever set. I wrap the loop in try/finally and close fos, bis and inStream there, and also call conn.disconnect(). The LogUtil line still divides by getContentLength, but it only logs, so I leave it alone.

A test should cover three things. A response with a normal length should still end at 100. A chunked response should leave the dialog indeterminate and never set progress. A stream that throws mid-read should still close the file stream and disconnect the connection.